Several storage and keybind loaders pass bare integers such as 10 and 8 as NBT list element types, leaning on comments to explain what they mean. Slot counts and packet action codes are hardcoded the same way. The magic numbers should be replaced with named values so the intent is clear and readers no longer depend on comments.

In KeybindData.fromNBT, both the "presets" and "modes" lists are read with getList(..., 10), and a comment explains that 10 is the compound type so other entries get skipped. The behaviour is correct, but the meaning lives only in the comment. Minecraft's Tag interface already defines TAG_COMPOUND with that value, so I import net.minecraft.nbt.Tag and use it. Defining a local constant would duplicate what the NBT library already names. Behaviour does not change: non-compound entries are still dropped, extra saved presets are still ignored, and modes are still cleared before reading. I keep the comments but reword them around the intent instead of the number.

The same cleanup applies to WardStorage and SpellStorage, using TAG_STRING for the known spell ids. The literal slot count of 3 in AbilityStorage and QueryCommand should refer to a KeybindData.SLOT_COUNT, which still needs a look in KeybindData. Existing round-trip load tests should pass unchanged. It is worth pinning down that non-compound list entries are still skipped.